The live class test call screen crashes on devices with no usable default ringtone. If the ringtone cannot be prepared, the screen fails on open, and also when Join or Reject is tapped, when Back is pressed, or when the 90-second timeout ends. The screen should still appear silently in that case, and every way of closing it should keep working. When the screen goes away, the pending timeout should not fire, and the player should not be left holding resources.

Right now `LiveclassTesting` calls `MediaPlayer.create` with the default ringtone URI and calls `start()` on the result right away. `create` returns null when it cannot prepare the source, so a device without a playable ringtone throws a NullPointerException in onCreate. The same unguarded `thePlayer.stop()` runs in the CountDownTimer's onFinish, in the cancel and join click handlers, and in onBackPressed. Each of those crashes the same way. The timer is also anonymous and never kept, so it still fires `finish()` 90 seconds later even after the user has left. The player is stopped but never released.

I could treat a null player as a reason to finish the screen immediately. But the call screen's job is to offer Join and Reject, and ringing is only extra. So I'll let the screen show silently and null-check every use of `thePlayer`. I'll keep the CountDownTimer in a `timer` field and add onDestroy to cancel it and release the player when one exists. `timer` is assigned in onCreate, so it is never null there. `LiveClassCalling` has the identical pattern and needs the same treatment, so both screens behave alike.

A test should make Robolectric's ShadowMediaPlayer return no media info, which makes `create` give null. It should then build the activity with the usual intent, tap Reject and assert the activity is finishing, so both creation and a stop path are covered without a crash. The existing path with a real ringtone should still pass as before.